CPSoundService builds strings that are never used. It does this where the list position changes, where a bundled audio file fails to open, where playback setup throws, and where listeners are notified. Each one looks like a log call but logs nothing. This is dead work, and it misleads readers into thinking failures are being reported. The service should behave exactly as it does now without this leftover code.

In CPSoundService, several spots build a StringBuilder and throw it away: "adapter position changed to=" after reading list-position, "File not found" before returning when openFd on irish/audio fails, three "Unable to play audio queue" messages in the IllegalArgumentException, IllegalStateException and IOException handlers, and "return adapter position=" in the listener loop. None of these is assigned or passed to a logger, so they only allocate. I'm deleting them rather than turning them into real Log calls. The rest of this cleanup treats the same pattern the same way (CompletionListener, ImageLoader, CPAlarmReceiver, ChildrenDatabase, Countdown), and adding logging would be a behaviour change outside this task.

Once they are gone, the three catch blocks are empty. That matches what actually happens today: the exception is swallowed and nothing else runs. I'm keeping each catch so the checked IOException and the runtime exceptions are still handled. The early return after a failed openFd stays as it is. The call to isPlaying() in the notify loop also stays, because it may have side effects worth checking before anyone removes it. Nothing observable should change, and the existing playback and position tests should pass unmodified.